In the SMS log's long-press menu in label mode, "call him/her" and "send message" sometimes act on the wrong number. This happens when the list refreshes between opening the menu and picking an item. Both actions should always use the number of the row that was long-pressed.

Right now the call and send-message listeners in SmsLog call getSelectedNumber() only when the user taps the menu item. That helper reads the number from wherever the cursor sits at that moment. The context menu is built while the cursor is on the pressed row, but the list can rebind before an item is chosen, and then the cursor may point somewhere else. That gives us the wrong number or a stale one.

I'll read the number once, at menu-creation time inside the "label" branch, and capture it in a final local that both listeners use. Re-positioning the cursor from the menu info at click time would also work, but capturing the value is simpler. It is also the same fix CallLog gets, so the two screens stay consistent. A test should long-press a row, force a rebind or data change, then choose each item and check that the dialed or SMS'd number matches the pressed row.